The preferences helper exposes its getters and setters under single-letter names (b, e, f, g, k, l, m, n). These names reveal nothing about the stored type or whether the call reads or writes, so call sites are hard to read and easy to get wrong. The helper should use descriptive names, with every caller updated and behaviour unchanged.

In this fragment, PreferencesUtils.f reads "load_event_time", b reads "load_event_success" and "showCommissionTopBar", and e reads "default_Take". Other callers suggest the full mapping: m and k write longs and booleans, l writes ints, n writes strings, g reads strings. The only way to tell what each call does is to look at the key or the surrounding cast. I'll rename these to getLong, getBoolean, getInt, getString and putLong, putBoolean, putInt, putString. The keys, the load_event_time > 0 guard, and the commission-bar condition stay as they are. I am choosing a rename over adding descriptive wrappers next to the old methods, because keeping both would leave two names for the same operation.

The rename has to reach every caller in one pass, or the build breaks. That includes EventSyncManager, InitTerminal, MainActivity, and probably other classes that still need a search. I need to check that each letter maps to the right type at every site. For example, e must become getInt and not getLong, because "default_Take" is stored with an int setter. A mismatch could compile through widening or boxing and only fail at runtime with a ClassCastException. A test should round-trip each type through the renamed methods and confirm that the fragment still reports initialization data only when the stored time is above zero.